RecorderViewModel exposes its one-shot events through an opaque `tm.b_2` type created with `b_2.e()`. Readers can't tell what kind of stream it is or how subscribers behave. The field should use the standard RxJava subject type, matching the other view models being cleaned up alongside it.

RecorderViewModel declares `events` as `b_2<RecorderEvent>`, built with `b_2.e()` and imported from `tm`. The name tells me nothing. The other files in this cleanup replace the same `b_2.e()` pattern with `PublishSubject.create()`, for example `stateSubject`, `schemeEvents`, `progressSubject`, `clickSubject` and ServicePlayer's `errors`. That probably means `b_2` is a publish subject: no replay, and each event goes only to whoever is subscribed at that moment. Using `io.reactivex.subjects.PublishSubject` directly makes that behaviour obvious. I'm keeping it as a publish subject rather than switching to a BehaviorSubject or LiveData, because those would change how late subscribers receive events.

The change is the import and the field's type and initializer. Call sites of `events`, such as `onNext` and subscriptions in the fragment, should keep working if the types really are equivalent. I still need to check any method names on `b_2` that callers use, and confirm `tm.b_2` isn't used elsewhere in this file. A test should confirm that emitted RecorderEvents reach a current subscriber and aren't replayed to a later one.